The `drawFittedText` helper in ImageUtil takes an opaque integer whose bits 4 and 16 stop short text from being centred horizontally or vertically. Callers must know magic numbers to place text. The parameter should read as a standard Graphics anchor, so intent is clear and consistent with the rest of the drawing API.

Right now `drawFittedText` takes `flags` and tests `(flags & 4)` and `(flags & 16)`. When the text's width is less than `maxWidth`, a clear bit 4 shifts `startX` to centre it horizontally and a clear bit 16 shifts `startY` to centre it vertically. The comment has to explain what those numbers mean. In MIDP, `Graphics.LEFT` is 4 and `Graphics.TOP` is 16, so the bits already match the standard anchor constants.

I'll rename the parameter to `anchor`, test against `Graphics.LEFT` and `Graphics.TOP`, and reword the comment to match. I'm keeping the int and not adding a separate enum or booleans, because existing callers already pass these values. With equal values, behaviour is unchanged and callers need no edits, though they would read better if they used the named constants; I should check them. A test should confirm that LEFT alone centres only vertically, TOP alone only horizontally, and zero centres both.